The HUD layer's drawing code for the EV/IV panel is harder to read than it needs to be. The per-stat locals carry an "EV" suffix even though the same values are IVs when the panel is in IV mode. The header uses a placeholder offset that is always zero and an arithmetic expression that hides a simple constant. The stat-row helper keeps a local copy of the row height constant. I want these tidied so the code says what it means, with the rendered panel left pixel-for-pixel identical in both EV and IV modes.

The render path in EvHudLayer reads six stat values through statValue(pokemon, stat, iv), adds them into total, and passes each to drawStatRow. The same statValue call serves both modes: the iv flag decides whether it returns IVs or EVs. The locals are still named hpEV, atkEV, defEV, spaEV, spdEV and speEV, though, so in IV mode the names say the wrong thing. Anyone reading the stat-row calls or the total would reasonably take them for EVs only. I'm renaming them to hp, atk, def, spa, spd and spe. That is neutral about mode and lines up with the hpMax, atkMax style of names already used for the caps. Java doesn't reserve `def` as a word, so that name is fine.

The header block declares `int headR = 0` and then only ever adds it: once in the header band's bottom coordinate, and once when y is reset after the glyph/name drawing. Because it is a literal zero that never changes, it adds nothing but a hint that some offset matters here. I'm removing it, so the band's bottom edge becomes HEADER_HEIGHT and y is set straight to HEADER_HEIGHT. The nearby comment still holds: the header always takes HEADER_HEIGHT logical pixels no matter which glyph path ran. The band's top edge is currently `headY - 5 + 2`, which is just `headY - 3`. I'm writing the folded form so the 3px bleed above the header is obvious.

In drawStatRow, `rowH` is a plain alias for ROW_HEIGHT, assigned once and used for the background fill, the bottom shadow line and the return value. Using the constant directly removes a name the reader would otherwise have to trace. It also makes clear that every row is the same fixed height. The doc comment already calls the rows 11px tall, and that is the constant's job to carry.

I looked at heavier options, such as pulling the header into its own helper or grouping the six stats into an array or record and looping over them. Those would change the code's shape far more than the problem warrants, and they would make it harder to confirm that nothing visible moved. A rename and constant folding inside this one method and one helper can be checked by reading. No other file should be affected: the locals are method-scoped and drawStatRow keeps its signature, so its callers stay the same.

The edge case I care most about is drawing exactly the same pixels. headY equals y, which is 0 at that point, so the band spans the same rectangle before and after. The band's bottom coordinate stays an absolute HEADER_HEIGHT rather than headY plus an offset; I'm not changing that here, since only identical output is wanted. The total must still add all six values, or the TOTAL bar would shift quietly. So I need to make sure each renamed variable reaches both the sum and the matching drawStatRow call, with the right label and max beside it. Swapping spa and spd, for example, would compile without complaint.

A test should pin the output, not the internals. The best check is a render comparison of the panel in both EV and IV modes with a Pokémon whose six stats are all different, so any mix-up in labels or ordering shows. Without that harness, a manual check comparing in-game screenshots before and after in both modes is enough. I'd look at the header band edges, the row spacing, and that each row shows its own value against its own cap.